The page-change dispatcher for our ViewPager2 screens is built on project-local helpers: a home-grown page-change callback base, a drawable loader paired with a resource holder, and a live-data setter with an unclear one-letter name. These duplicate AndroidX APIs and make the class hard to read and maintain. The dispatcher should rely directly on the standard AndroidX page-change callback, drawable lookup and LiveData setter. Behaviour must stay the same for all four kinds: intro page indicators, the dashboard's selected page, the adapter notification, and forwarding to a callback list.

PageChangeDispatcher extends pager.PageChangeCallback and switches on `kind`. Kind 0 redraws an IntroActivity's page indicators. It walks the children of `binding.controlView` and gives each indicator drawable 2131165313, then gives the selected position 2131165314. Kind 1 stores the position in `viewModel.selectedPage` on OffersDashboardActivity through a method called `g`. Kind 2 calls `e(false)` on a c_2. Kind 3, the default, forwards scroll-state, scroll and selection events to an ArrayList of callbacks. It catches ConcurrentModificationException and rethrows it as IllegalStateException. Drawables are loaded with DrawableCompat.getDrawable from the `compat` package. Before each load, the code reads ResourceHolder.sharedThreadLocal into a local that is never used.

These wrappers have direct AndroidX equivalents. The class is meant to be registered on a ViewPager2, so it should extend ViewPager2.OnPageChangeCallback itself. The casts in the forwarding loops then become ArrayList<ViewPager2.OnPageChangeCallback>. ResourcesCompat.getDrawable(resources, id, theme) takes the same three arguments the current loader gets, so I can swap it in without changing the drawable ids or the null theme. The ThreadLocal reads have no effect on the result, so I drop them along with both `compat` imports. For `selectedPage.g(position)` I want a name that states its intent. Because `selectedPage` is a LiveData field on the view model, `setValue(position)` is the natural choice. I use setValue and not postValue because page-change callbacks arrive on the main thread, and postValue would delay the update until a later pass of the main-thread message loop. I still need to check that `g` really did a synchronous set and not a post. I also need to check that `selectedPage` is declared as a mutable LiveData, so that setValue is reachable from here.

I could keep thin project-level subclasses and only rename them, but that leaves two parallel hierarchies. Other code also probably passes instances of this dispatcher to ViewPager2.registerOnPageChangeCallback. The neighbouring classes are moving the same way: the options adapter now extends RecyclerView.Adapter and uses ResourcesCompat and AppCompatResources, and the message widget fragment uses the real Fragment lifecycle names and ViewModelProvider. So this class should target the framework types directly as well.

The behaviour of each kind has to stay exactly the same. Kind 2 still ignores scroll offsets, and only kind 3 forwards onPageScrolled. The ConcurrentModificationException handling and its rethrow as IllegalStateException do not change. In kind 0, the indicator loop still resets every child from the starting index while the child count is greater than the index. The selected-position lookup keeps its existing null behaviour, so a missing child still throws NullPointerException as the comment says. The payload casts and the drawable ids are untouched.

Other files have to match. Whatever builds the ArrayList for kind 3 must hold ViewPager2.OnPageChangeCallback instances. If that list is typed against the old base class, it will fail the new cast at runtime rather than at compile time, so I need to check that call site. Any remaining references to pager.PageChangeCallback, compat.DrawableCompat and ResourceHolder elsewhere should be checked before those helpers are removed.

A test should attach a dispatcher of each kind to a ViewPager2 and drive page changes. For kind 0, it checks that indicators other than the selected one get 2131165313 and the selected one gets 2131165314. For kind 1, `selectedPage` should hold the new position right after onPageSelected. For kind 2, `e(false)` should be called on selection and nothing should happen on scroll. For kind 3, every event should be forwarded in order. A callback that changes the list during dispatch should surface as IllegalStateException.